The activity screens (postal, railway, police, banking and others) still put an explicit cast in front of every findViewById call, such as (RelativeLayout) or (AdView). Newer SDK versions made findViewById generic, so the target type comes from the assignment. The casts are now redundant noise, and lint or the IDE flags each one. The casts should go throughout these activities so the view lookups read cleanly and the warnings disappear. Behaviour must not change: every row click and every banner ad has to work exactly as it does now.

In onCreate, postal sets the action bar title to "Postal Services" and enables the up button. It then looks up a series of RelativeLayout rows (r1 through r9, skipping r6), attaching a click listener to each one that starts an activity. Finally it looks up four AdView banners (adView, adView1, adView2, adViewb), and each gets an AdRequest from AdRequest.Builder. Every one of these lookups is written as a cast around findViewById. That was the old idiom, when findViewById returned a plain View.

With the generic signature, findViewById infers its type parameter from the declared variable type. A cast to RelativeLayout or AdView therefore adds nothing except a redundant-cast warning. Removing the cast leaves the variable types unchanged. RelativeLayout and AdView remain the declared types, so the Java compiler still knows exactly what each variable is. The only thing that changes is who writes the unchecked conversion: the compiler now generates it instead of the source spelling it out.

I want to be careful about what does not change. If an id resolves to a view of the wrong class, a ClassCastException still happens at the assignment, just as before. If an id is missing from the layout, findViewById still returns null. The comments already in these files state that consequence. For rows, setOnClickListener throws; for banners, loadAd throws. Dropping the cast leaves both failure modes exactly as they are, so those comments stay accurate and I leave them alone. I am also not adding null checks or switching to view binding. View binding would be a much larger change touching layouts and Gradle configuration, and this task is purely about the casts. It depends on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk setting before relying on inference.

I apply the same mechanical edit across the sibling activities so the codebase stays consistent. In pr that covers the rows, the banners and the repeated lookups inside prepareAdb. Police gets its rows, its banners and its prepareAdb. Banking has a longer run of banners, adView through adView5 plus adViewb. Other activities probably follow the same pattern and need the same sweep. I should search for the remaining "(RelativeLayout) findViewById" and "(AdView) findViewById" forms rather than assume the list is complete. Any imports stay as they are, because the types are still named in the declarations.

There is one edge case where inference could bite. A call like findViewById(...).someMethod() without an assignment has no target type. There the inferred type falls back to View, and a cast or explicit type argument would still be needed. In the places I am touching, every call is assigned straight to a typed local, so inference is unambiguous. I will not touch the anonymous OnClickListener bodies, the Intent construction, the AdRequest building or the ad listeners. Click order and ad loading order stay exactly as they are.

This refactor has no behavioural surface of its own, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, an instrumented test that launches each affected activity would confirm that the lookups still resolve. It could assert that the row views and AdViews are non-null and of the expected class, and perform a click on a row to check that the expected activity is started. That pins down that the cast removal left the wiring intact.